The validation snackbars in the sales-return dialog pass a bare 0 as the duration to NotifyUtil.showSnackBar, when the return type, reason or quantity is missing or invalid. A reader cannot tell from the literal how long these messages stay on screen, or whether 0 was meant at all. The duration should be stated through the Material Snackbar library's own named duration value, keeping the long display the messages are meant to have. The same cleanup is wanted in the other adapters that pass a bare 0.

In the submit handler of NewSalesReturnAdapter there are four validation branches, and each calls NotifyUtil.showSnackBar(context, mainLinearLayout, message, 0). They cover:
- the return type still sitting on the first entry of getArrayReturnType(),
- the reason spinner still showing spinner_choose_reason,
- a quantity of zero,
- the fallback "quantity should be greater than zero" case.

The final 0 is a magic number. In the Material library, Snackbar.LENGTH_LONG has the value 0, so these calls already ask for the long duration if NotifyUtil passes the value through to Snackbar. I still need to check that NotifyUtil does not treat the argument differently. Nothing in the code makes that intent clear, and someone could easily "fix" it to a number that means something else.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG in all four places. An adapter-local constant or an overload in NotifyUtil would be an option. Using the library constant directly is the least invention, though, and it ties the meaning to the Snackbar contract itself. The validation conditions and the order of the checks stay exactly as they are. Only the duration argument changes.

The same bare 0 shows up in RouteListAdapter, RecyclerDragViewAdapter, MessageAdapter and ProductFilterAdapter, so those get the same treatment. The intended behaviour is unchanged. A test worth having triggers each validation branch and checks that the snackbar appears with the right message and a long duration, and that onSubmit is reached only when a non-placeholder type and reason are selected.